Several places open SharedPreferences by passing a bare 0 as the mode argument, among them the gift-list request timestamp and the accelerate shortcut flag. The intent is unclear to readers. The calls should state the private mode by name, and the stored behaviour must not change.

In HomeGiftListCallback, a non-empty gift list is written to LocalCache under "gift_App_list". The callback then stamps "gift_last_request" in the "tencent_hd_gift_" preferences, opened with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet. I use the constant rather than a local alias so every call site reads the same. AppDetailGiftListCallback writes the same key in the same file, and AccelerateShortcutManager has three such calls, so they get the same edit.

This file needs an import of android.content.Context, because it only reaches a context through AstApp.getInstanceBlocking(). Other call sites passing 0 probably exist and still need a search. A test would only need to confirm that the timestamp is still written and read back from the same preferences file, since the mode value is unchanged.